The option section views each expose their "bind this option item" entry point under a different name: bindData, bindInformation, bindOptionItem, bindOption, bind, and sometimes setItem. Callers such as the hotel option section's refresh code have to remember which name each part uses. Every section should take its HotelOptionInformation through one consistently named method so that composing and overriding them is uniform.

Today refreshAll in HotelOptionSectionView pushes the current item into each part under whatever name that part happens to use. titleSection uses bind, headerSection, priceSection, detailSection and linkedTicketSection use bindData, stepperSection uses bindInformation, and remarkSection uses bindOptionItem. tagSection and contentSection already use setItem. The subclasses of OptionBaseView override with the same mixed names and call super with them: OptionContainerView, OptionSubtitleView, OptionCategoryView and TicketDateItemView use bindData, while LinkedTicketHolder and PassengerTicketHolder use bindInformation. TicketOptionPresenter calls bindInformation and bindOption on its children. Since setItem is already in use, I standardise everything on it rather than picking one of the bind variants.

The renames have to land together across the overriding classes and their callers. Otherwise an @Override fails to compile or a super call targets a name that no longer exists. Comments that mention bindData or bindInformation as an ordering constraint, such as "setRootView must run before…", also need updating. HotelOptionSectionView, OptionContainerView, OptionSubtitleView, OptionCategoryView and TicketDateItemView also gain an import of the module's R class. The ASMUtils guard blocks keep their ids and indices unchanged. A test should check that refreshAll still reaches every section and that container visibility logic behaves as before.